In the left-hand jobs tree of the main window, the global module is not wired up. When a global thumbnail asks to be shown in detail, the tree's switch-view handler throws an unsupported-operation error instead of switching views. Picking a node in the tree has no effect on which globals are listed, so the global list always shows everything. Right-clicking a server node does nothing. The wanted behaviour: double-clicking a global thumbnail opens the detail view filtered to that global's job, and selecting the root, a cluster, a server or a job narrows the globals to match, but only when the global module is supported. Right-clicking a server node selects it and shows the same popup the server's canvas box offers.

Right now `dealSwitchViewAction` throws `UnsupportedOperationException("gap: global")`, so any thumbnail switch routed through the tree fails. `focusSelectedNode` looks up the selected node and moves canvas focus by node type: nothing for the root, the server pair for a cluster, and so on. It never touches the global list. The tree also has only a selection listener, so a right-click just does the default selection handling and no menu appears.

For the switch action, I check that `objType` is `InterfaceFocus.TYPE_GLOBAL_UNIT` and that the data is a `GlobalThumbDataModel`. If both hold, I ask `GlobalManager` to filter by that model's guid. Whatever the type, I then call `ViewMainPanel.instance().showThumbListView(false)` to leave the thumbnail view. The guard matters because the thumbnail list fires events with its own `objType`, and cluster thumbnails send a different type. I don't want a cast failure there. I do still want the view to flip in every case.

For filtering I add a helper that `focusSelectedNode` calls before its existing switch, and only when `RoseConst.isSupportGlobalModule` is true. That way builds without the module behave exactly as they do today. The node types follow the numbering `focusSelectedNode` already uses. Type 1 is a cluster: I collect the `IOServer` stored in each child's user-object `extend` and filter by that list. Type 2 is a server: I filter by its own `extend`. Type 3 is a job: I take `tag_o` as a `struct_app_service_object` and filter by its global's guid. Anything else, meaning the root, filters by `RoseSys.getAllServer()`. That makes "all" an explicit server list rather than a separate clear call, so I don't need to add one to `GlobalManager`. These casts assume the tree builder stores those objects in `extend` and `tag_o`. I still need to confirm that in `rebuild`. A job whose `getGlobal()` returns null would break the type 3 case, so that needs a look too.

For the popup I add a `MouseAdapter` that acts on `mouseReleased` when `SwingUtilities.isRightMouseButton` is true. I resolve the path at the click point and ignore misses and any node that is not type 2. Then I set the selection path. Setting the selection fires the existing selection listener, so focusing the box and filtering the globals happen for free, exactly as a left-click would. Finally I call `ViewIOServerUnitResponder.showPopMenu` with the host's `IOServer` and the unit from the existing `findServerUnit`. Reusing the canvas responder keeps the two menus identical, where building a second menu here would let them drift apart. `findServerUnit` could return null if the canvas hasn't built that box yet, and I need to check that the responder copes with that. Using release rather than press matches how popups normally trigger on most platforms, though `isPopupTrigger` would be more portable.

While I'm here I replace the fully qualified `javax.swing.SwingUtilities` in `refresh_cluster_tree` with the plain import, since it is now imported anyway.

Tests should cover these points. A global thumbnail switch filters to that job and leaves the thumbnail view. A non-global switch still leaves the thumbnail view without filtering. Each node type narrows the globals to the expected set, and nothing is filtered when the module is off. A right-click on a server node selects it and opens the popup, while a right-click on a cluster, a job or empty space does nothing.